When a channel is configured with an empty or zero channel app id, channel init does not report any result. With an empty or non-numeric value it can crash on the main thread. Callers then wait forever for an init outcome. Such a configuration should report the standard channel init failure so that callers get a definite answer.

Today `STUser`'s init handler runs `Integer.parseInt` directly on `st_jh_channel_app_id`. A missing, empty or non-numeric value throws inside `handleMessage` on the main thread. A value of "0" parses fine, but the `channelAppId != 0 && channelAppKey != null` guard then skips initialization with no else branch, so `STJHSDK` never gets `onInitResult`. I want to read the string defensively: treat empty or non-digit values as 0 using `TextUtils.isEmpty` and `isDigitsOnly`. I also add an else branch that calls `onInitResult(262177, "渠道sdk初始化失败")`, the same code the 131081 failure path uses. That way one branch covers both a zero app id and a missing key. It is better than catching the exception, because the "0" case needs reporting too.

In `ChannelTest`, a test should set `channelAppId` to "" and call `doInit`, expecting exactly one `initFailure:渠道sdk初始化失败` event. It should then set the value to "0" and call `reinit`, expecting the same single event, which pins down both entry points.